Across the cadre plugins, code is cluttered with explicit casts that the compiler does not need. Service lookups are cast to the very class passed to ServiceFactory.getService, and rows read from a DynamicObjectCollection are cast back to DynamicObject. The noise makes expressions hard to read, most visibly in the date comparisons. The redundant casts should go, with no change in behaviour.

In this plugin the shared static BakParamConfigService field is built by casting the result of ServiceFactory.getService(BakParamConfigService.class) to that same type. getRecomCurrentRowData and getTrainCurrentRowData wrap dataEntity.getDynamicObjectCollection(...).get(currentRowIndex) in a DynamicObject cast. Sibling plugins likewise call ServiceFactory.getService(...) and cast the result before chaining onto it, for example BakEmployeeApplicationService's matchDataRule in ReportApprovalPlugin. They also cast a collection element to DynamicObject before calling .set or .get on it. I'm not changing a cast on a raw Object value from curRowObj.get(...), because those really do need it.

I'm removing the casts in every affected place together: BakCadreInfoPlugin's comparator, ResearcherEdit, ReportApprovalPlugin, AddSingleBakCadrePlugin, RemoveBakCadrePlugin, ResearcherEntryImportEdit, and probably a few more. That keeps the code consistent instead of fixing one file at a time. Behaviour stays the same, because an erased generic call still carries the compiler-inserted cast. The thing to verify is that everything still compiles. If any getService overload turns out to return plain Object, the build will catch it. No new runtime test is needed beyond the existing form flows still reading the recominfo and traininfo rows correctly.